Phone binding gives the user no feedback when a request fails: binding, or sending a verification code, just does nothing. A failed code send still locks the send button for 60 seconds. The failure message should reach the user, who can then try again.

Today the observer in bindPhone has an empty onFail. The two other observers in BindPhonePresenter, one of which is probably the verification-code request, only Log.d the message. So BindPhoneView never hears about a transport failure, and the user sees nothing. The view already has onFail(String). The fix is to have each of these three onFail handlers pass exception.getMessage() to getView().onFail, guarded by a getView() != null check in case the screen has gone. I could toast straight from the presenter, the way the presenter already does with ToastUtils for some results. Routing through the view instead lets the activity decide how to show the failure and what state to reset.

That means BindPhoneActivity's empty onFail has to show the message. The 60-second TimeCount should also move out of the click handler and into onSenVerifyCode, so a failed send leaves the button free. A null exception message probably still needs a look. Tests should check three things: each failure reaches onFail with its message, nothing is called when the view is detached, and the countdown starts only on a successful send.